The profile settings screen can crash when a background request fails, because the errors are never handled. This shows up with the outer save flow and with the email logout call. When the save fails, the loading indicator should turn off. A failed email logout should be ignored quietly so that logout still finishes.

In MACProfileSettingsViewModel the outer chain ends in a bare subscribe() call. Its inner work already runs on Schedulers.io and adds itself to compositeDisposable. Because the outer chain passes no error callback, any failure goes to RxJava's global error handler, which probably crashes the app with OnErrorNotImplementedException. The isLoading flag would also stay true. The email branch of the logout path has the same problem: ConnectRequester.logout().subscribe() carries no error consumer. A network failure there should not take down the app while we are logging out anyway.

The smallest fix is to pass explicit onSuccess and onError lambdas. For the outer chain the error lambda sets isLoading back to false. I leave the success lambda empty, because I assume the inner subscription handles success. For logout I swallow the error, since the local logout goes ahead regardless. A test should make each source fail, then check there is no crash and that isLoading ends up false.